When a feed quotes a currency at 0 (for example, DOGE at 0 HKD), converting money that is in the rate's "from" currency breaks: it divides by zero instead of giving a result. Such conversions should instead yield zero in the target currency, the same way other zero-rate cases already do.

In ExchangeRate's conversion, money in the "to" currency is multiplied by the rate. Money in the "from" currency takes the reverse branch, which computes 1 divided by the rate to 16 decimals. That branch comes before the zero-rate check, so a rate of 0 reaches the BigDecimal division and fails instead of falling back. The zero-rate fallback, which returns a zero Money in the target currency, only catches money in neither currency.

The smallest fix is to make the reverse branch also require a non-zero rate. Then "from" money with a zero rate falls through to the existing fallback. Moving the zero check to the top would be wrong, because money in "to" with a zero rate should still multiply out to zero in "from". Ordering the checks as I plan avoids changing that path. I'll update the fallback comment to say it now also covers "from" money.

A test should add a DOGEHKD rate of 0 to the feed. It should check that 100 HKD exchanged to DOGE gives 0.00000000, and that 1 USD converted through the USD-to-DOGE rate also gives zero. The second case probably goes through the intermediate path, so it exercises the "from" direction.